The start-screen tests don't check that agreeing to the privacy dialog actually brings up the sign-in (login) dialog. The "refused sign-in" test also assumes the sign-in platform was never started, even when an earlier test already started it. Both behaviours should be pinned reliably.

After tapping btn_enter, the acceptance test in StartAndGameTest checks three things: the privacy dialog closes, GameActivity is the next started activity, and the first activity is finishing. Nothing confirms that the sign-in step is reached, so a break in the login flow would still pass. I'll assert that a com.game.privacy.LoginDialog is among ShadowDialog.getShownDialogs(). I'm searching the whole list rather than using getLatestDialog because another dialog may be shown after it.

The refusal test nulls sUserAgreedPrivacyCallback to model "never started". MiCommplatform is a singleton whose appInfo field is probably filled when the platform starts. If the accept test runs first in the same sandbox, that state probably survives into this test and changes its outcome. I'll reset appInfo to null through reflection before the test sets anything up, rather than adding a test-only reset to the SDK class. The test method then has to declare throws Exception.